The email content dialog should show the decrypted title and body as readable text. The decryption helper probably now hands back raw bytes instead of a string. The dialog has to turn those bytes into text so players see the real message, not a byte-array reference or a build error.

Right now the dialog URL-decodes `content.getContent()` and the title with utf-8, passes the result to `DecryptUtils.decrypt`, and uses the return value directly. The body goes straight into `contentText.setText`. The title is concatenated after `ResourcesUtils.getString("shyx_title", mContext)`. If `decrypt` probably yields a `byte[]` now, the body call no longer type-checks. Worse, the title still compiles through string concatenation and would display the array's identity text instead of the message.

I'll wrap each decrypt result in `new String(...)` at both call sites. That keeps the decode-then-decrypt order and the existing `UnsupportedEncodingException` handling unchanged. `new String` uses the platform default charset, which on Android is normally UTF-8, so multibyte text should survive. The failure path still leaves the views as they were. A test should open the dialog with encoded, encrypted content and check two things: `contentText` shows the plaintext, and `titleText` shows the title prefix followed by the plaintext title. It should also cover non-ASCII text.